The Robolectric test classes each keep their own list of started activities and their own teardown to end them, and these teardowns differ from class to class. One may skip screens or run in a different order from another. Every test should close its screens the same way, so that fragments leave the shared EventBus and stale screens or late requests never spill into the next test.

AppTestBase currently has only an @After drainRequests that calls settle(), so late responses come back before the next test starts. Activity cleanup lives in the subclasses, and each copy differs. AccountPagesJobsTest keeps its list as controllers, destroys in reverse order, skips screens that are already destroyed, and then idles the main looper. ProductJobsTest loops forward with the same isDestroyed check. BrowsingJobsTest destroys every controller and swallows RuntimeException. The ordering between these subclass teardowns and the base drain is also not something I control well. I will move one protected screens list into the base class and rename the @After to closeScreens. It ends the screens in reverse start order, so the newest screen goes first, skips any already destroyed, and then settles. Closing first means requests started from onStop/onDestroy are drained as well.

The subclasses then drop their own lists, @After methods and the org.junit.After imports, and add their controllers to screens. AccountPagesJobsTest's restartApp calls closeScreens mid-test. That makes the isDestroyed guard necessary when the final teardown runs over the same entries again. The base needs the ActivityController import, and it probably also needs imports for List, ArrayList and Activity. Tests should show that a later test's screens never receive sticky events meant for an earlier test's screens.